X.509 certificates and CRLs signed with DSA sometimes fail to verify, or fail while loading. When the r or s part of the signature encodes to fewer than 20 bytes, it is not turned into the 40-byte raw form correctly. Every valid DSA-signed certificate or CRL should verify.

When the signature algorithm OID is 1.2.840.10040.4.3, X509 reads the two DER integers r and s through XPath and Hex.decode. It then copies exactly 20 bytes from each into a 40-byte buffer, at offsets 0 and 20. A DER integer carries no leading zero bytes beyond a sign byte, so r or s is shorter than 20 bytes in about one signature in 128. In that case the arraycopy reads past the end of the source and throws. The fix is to copy each value's actual length right-aligned in its 20-byte half, at 20 - r.length and 40 - s.length. The untouched leading bytes stay zero, which is the big-endian padding the raw DSA form expects. The 20-byte field width stays as it is.

This assumes the decoded integer value is the unsigned magnitude. If it can keep a 0x00 sign byte and come to 21 bytes, the offset goes negative. I still need to check how the integer value is produced. CRL has the same 20-byte copy of its DSA signature and needs the same alignment. A test should verify DSA- and RSA-signed certificates and CRLs made with openssl. Ideally one fixture has an r or s shorter than 20 bytes, so the padding path is exercised.